Several Robolectric UI tests each attach their fragment by hand with the same fragment-manager transaction into android.R.id.content, and some also build a throwaway FragmentActivity to host it. This boilerplate is repeated across modules. Test authors want one shared way in the common test utilities to put a fragment on screen, optionally in a given host activity, so the tests read consistently.

In CallTabTest, open() currently builds a bare FragmentActivity through Robolectric.buildActivity(...).setup(), creates a CallFragment, and adds it to android.R.id.content with commitNow() before idling. MyTabTest, TurntableTest and TreasureFragmentTest repeat the same transaction, each against an activity they already have. I want a single show helper in com.lanrotro.test. It takes the fragment and, optionally, the host activity. When no host is passed, the helper creates one, so CallTabTest can drop its own activity setup. That lets me remove the FragmentActivity and Robolectric imports from this file. The other tests pass their existing host, such as tabHost!!.get() or the result of host(), so any login state they set on that activity still applies.

The helper must still commit synchronously. Callers read the view right away through requireView().findViewById, so a deferred commit would break them. In this file, call must be fully attached when idle() runs and the assertions that follow start. A default host should be set up far enough to have a content view. A test should open the call tab, logged in and logged out, and find its views present just as before.